The drawer's profile-visits list has two problems. First, passing null to changeCursor closes the old cursor but keeps the adapter pointing at it, so the list still counts rows from a closed cursor. Passing a new cursor does not close the old one, which leaves each caller to clean up. Second, unseen visits load their blurred picture into a target that is not tied to the row's view. A recycled row can then show a stale or wrong image. The adapter should close the cursor it replaces, show an empty list for null, and cancel a row's earlier load when the row is bound again.

Right now changeCursor in ProfileVisitsAdapter treats its two inputs differently. With null and an existing cursor, it closes mCursor and returns early, so the field still holds a closed cursor and no notify happens. getItemCount then probably calls getCount on that dead cursor. With a non-null cursor, it just drops the old reference without closing it. The same logic lives in InboxRecyclerAdapter, GiftsRecyclerAdapter and LikedProfileAdapter. CursorListFragment works around it by keeping its own cursor field and closing the old one after each swap. I'll make the rule the same everywhere: always close the current cursor, then assign the new one, null included, and fall through to the existing tail. That lets the fragment drop its field and simply pass query(...) to changeCursor. An alternative would be to keep making callers responsible for closing, but then every owner has to get it right, and null still leaves a closed cursor assigned.

For the blurred image, the code uses a SimpleTarget. Glide doesn't tie that target to profileImage, so a recycled row never cancels the pending load. A late result can then land on the wrong row. The test confirms this: the unseen view's tag is null. Switching to BitmapImageViewTarget(profileImage) ties the request to the view, so the tag holds a Request and a rebind cancels it. I keep the override of onResourceReady so the blur still runs and the bitmap is set by hand. Below Jelly Bean nothing is set. Because the new target clears the view when its load starts, the view no longer keeps an old image, and I'll reword the comment about it.

Tests should check three things. The unseen row's image tag is a Request. A cursor replaced through changeCursor ends up closed. changeCursor(null) leaves getItemCount at zero for both inbox and gifts.